The transfer command constructor is hard to read. Its parameters are cryptic abbreviations like mar, mam and mabd, and the resource caps use a bare 127. Maintainers want the parameter names to say what each maximum is, and the cap to be tied visibly to the byte field limit. Behaviour must not change.

Today the TransferCommand constructor takes five abbreviated ints. It clamps the radioactives, metals and organics maxima to 127 so they fit the byte fields, and it passes the credits and black dollars maxima through unchanged. The magic 127 is really the largest byte value. I want to name that directly as Byte.MAX_VALUE rather than add a separate constant of my own. That way the cap stays tied to the storage type, and a reader doesn't have to check that 127 is correct. The same cleanup is going on elsewhere, such as the sector link encoding and the direction values, so this keeps the style consistent.

I'll rename the parameters in full, as maxRadioactives and so on. Renaming constructor parameters doesn't affect the subclasses that call it, because Java binds these arguments by position. The behaviour is identical. Values above 127 clamp to 127, and values at or below it, including negative ones, pass through unchanged since only the upper bound is checked. I'll update the doc comment to match. A test should pin down that 200 becomes 127, 127 stays 127, and credits over 127 are not capped.